These generated view subclasses, starting with DynamicOfficialBrandMultiPhotoView_, import their view-binding support types from a placeholder package called unnamed, using names that match no real library. They should compile against the AndroidAnnotations view API that the rest of the project expects, so that view injection and change notification keep working without a stub package.

Right now DynamicOfficialBrandMultiPhotoView_ implements HasViews and OnViewChangedListener and keeps a viewHelper of type FragmentAnnotationHelper, all from the unnamed package. In injectDependencies it swaps its own helper in with replaceNotifier, registers itself with registerOnViewChangedListener, then restores the cached helper. The swap-register-restore sequence is sound. The problem is that these types point to a package and class name with no real counterpart. The call pattern matches AndroidAnnotations' OnViewChangedNotifier, so I'm moving the three imports to org.androidannotations.api.view and retyping viewHelper and the cached local as OnViewChangedNotifier. The control flow stays exactly as it is.

I could keep a shim named FragmentAnnotationHelper that forwards to the library class. That would leave a misleading name and a second thing to maintain, so I'm not doing it. The sibling views need the same edit: DynamicItemView_, DynamicZanMultiPhotosView_, DynamicOfficialBrandOnePhotoView_, MicroAvatar_ and CircleAvatarView_. StickerContentFragment_ also moves from ViewFinder, ViewChangeListener and BaseFragmentBuilder to HasViews, OnViewChangedListener and FragmentBuilder. I'll search for any remaining unnamed imports. A build check, plus a test that inflating the row binds its child views, should cover the change.